The stream reader treats "no bytes available right now" as the end of the stream. It closes the stream early and truncates transfers whenever data arrives more slowly than it is read. The reader should keep going until the stream really ends, and it should deliver only the bytes actually read.

Right now the loop in StreamSource sizes its buffer from stream.available(), capped at bufferSize. When available() returns 0, the buffer is empty, so read returns 0 and the else branch runs closeStream() and ends the stream. But available() is only an estimate. For a pipe, a socket or a device stream, 0 usually means "nothing yet", not end of stream. There is a second problem: read can return fewer bytes than the buffer holds, and the whole buffer still goes to listener.onData, trailing zeros included.

I'll size the buffer to available() only when it is positive and below bufferSize, and use bufferSize otherwise. A 0 then turns into a blocking read that waits for data or returns -1 at the real end. I'll keep the count from read and pass a trimmed copy with Arrays.copyOf when it falls short, and pass the buffer itself when it is full, to avoid copying. Tests should cover three cases: a stream that reports available() as 0 before its data arrives still gets all of it, short reads deliver exactly count bytes, and onEnd fires only once read returns -1.